Test classes built on StoreTestBase keep repeating the same boilerplate: set a few fields on a DynamicObject, sometimes in a loop over name/value pairs, then call TmcDataServiceHelper.save on a one-element array. It shows up in the fwd and plInfo builders, in mid-test updates of forward and FRA records, and in several sibling test classes, one of which even has its own private save helper. The noise hides what each test actually changes. Field updates to stored records in these tests should read as one short statement, with the same saved results as today.

Today each update to a stored record in these tests is two or more statements. The builders fwd and plInfo in PlInfoCalculateHelperTest take trailing Object... pairs, walk them two at a time calling set((String) more[i], more[i + 1]), then save the bill in a new DynamicObject[] and reload it with loadSingle. Inside tests the same shape appears inline: rec gets enddate cleared and saved before the second getDeyDateForReferExRate check, and fra gets payrule "advance" and tradedirect "sell" before the discounted FRA amount is checked. BusinessBillHelperTest, ReqLimitHelperTest, WriteBackAndCashFlowOrderTest and StructDepositHelperTest repeat it, and CashFlowHelperTest has its own private saved(obj) that only saves and returns.

The need is a shared helper on StoreTestBase, put(obj, pairs...), that applies name/value pairs in order, saves the object through TmcDataServiceHelper.save and returns it. Returning the object lets CashFlowHelperTest write put(cal).getPkValue() and drop its private saved. I'm not making the builders return the reloaded object from put: fwd and plInfo still call loadSingle themselves, so the value the tests get back keeps coming from the store, as now. A fluent setter chain on DynamicObject is not something I can add, and a separate save-only helper would keep two names for one step.

Edge cases: put with no pairs must still save, which CashFlowHelperTest relies on. A null value has to pass through, since rec's enddate is set to null. It should accept a sub-entity too; ReqLimitHelperTest calls it on an entryentity row, and whether saving the row on its own persists like saving the parent did still needs a look. Order should follow the varargs so later pairs win. An odd-length array is a caller bug; the old loop would throw on it, and the helper should do the same rather than skip the tail.

No behaviour under test changes, so the existing assertions are the check: the 2500 and -2469.1358024691 FRA amounts, the 2024-09-03 then 2024-06-05 dates, and the write-back and struct-deposit expectations should all still pass once StoreTestBase provides put.